The sign-in screen breaks in several ways. It crashes when the camera returns with no result, and it can crash when a permission request comes back with no answers. If the upload fails with an exception, the progress overlay stays up and the submit button stays disabled, with no message to the user. A remark typed with line breaks is sent with the breaks still in it. These should instead fail gently: no crash, a visible network error, a usable button again, and remarks sent on one line.

In onRequestPermissionsResult both the 99 and 100 cases read grantResults[0] straight away. An interrupted or cancelled request can deliver an empty array, which throws. I'll require grantResults.length > 0 before comparing with PERMISSION_GRANTED, so an empty result goes to the existing denied branch. onActivityResult for requestCode 1000 calls data.getByteArrayExtra. If the camera screen closes without setting a result, data is probably null and this crashes, so I'll check data != null first. The existing null check on imgBytes still covers the case where data arrives without the extra.

The remark cleanup tests noteStr.contains("\\n"), which looks for a literal backslash followed by n. The replaceAll("\\n","") that follows is a regex that matches a real newline. The guard and the replacement disagree, so real line breaks are stripped only when the remark also contains a literal backslash followed by n. Changing the guard to contains("\n") makes both look for the same character. I'm keeping replaceAll unchanged.

The upload's catch block only prints the stack trace. The response branches are where the progress is dismissed and SubmitBtn is enabled again, so any exception leaves the screen stuck. The request runs off the UI thread, so I'll post back with runOnUiThread, call ProgressDismiss, enable SubmitBtn, and show the R.string.webwrong toast. The sibling activities get the same treatment. A test should cover four things: an empty grantResults array for each request code, a null intent for code 1000, a remark containing a newline coming out without it, and a thrown exception during the upload leaving the button enabled with the toast shown.